Overlay panels such as the new pop-up command menu, and screens whose contents repaint in parts, have no shared way to wipe the area being repainted or to draw a framed panel. Each caller would draw this itself, so panels could end up looking different. They should share one look: white inside with a dark blue border.

The painter already holds the common drawing helpers, such as the gradient fill, the scroll bar and the soft-key labels. It has nothing that clears the screen or frames a panel. Controllers are moving to a new paint and content-height model, and MenuList now paints as an overlay Panel. Both probably need a white base to draw on. I want that in one place, next to drawScrollBar, and not copied into every Panel or Screen. The colours should match the ones rows already use: 0xFFFFFF for the background and 0x80 for the dark blue in CommandEntry and MenuList.

Clearing fills only the current clip rectangle, not the whole canvas. A partial repaint then touches only what it redraws. The panel frame fills the full rectangle and outlines it at width - 1 and height - 1, so the border stays inside the given bounds. Panel and Screen probably still need to call these helpers at the right point, around their own translate. A test should check that the corner and edge pixels are 0x80 and the inside is white. It should also check that clearing leaves pixels outside the clip alone.